The live watch-list fragment drives its load-more list through an in-house refresh wrapper whose callback type and methods have unclear names such as `OooOoo`, `OooOooo`, `OooOO0` and `OooOOO`. The history, VOD watch-list and search fragments use the same pattern, each with a differently named handle type. As a result, nobody can tell from the code what "disable refresh" or "no more data" calls look like. I want these screens to use the refresh library's own public interface directly, with the paging behaviour unchanged.

Today the fragment hides the footer and calls `OooOoo(false)`, which by its use disables pull-to-refresh. It then registers an anonymous `ResultCallback`. That callback's `onResult` shows the footer and, according to the comment, advances the page before `loadFavorites` runs. In the signed-out branch it fills the adapter and calls `OooOOO` on the refresh layout. In the signed-in success branch it calls `OooOO0`, then hides the footer. When the returned list is null or shorter than `pageSize`, it calls `Oooo0o` on the adapter and `OooOOO` again. From context these calls map onto the refresh library as follows: `setEnableRefresh`, `setOnLoadMoreListener` taking an `OnLoadMoreListener` with `onLoadMore`, `finishLoadMore`, and `finishLoadMoreWithNoMoreData`.

One option is to rename the wrapper's methods and keep the wrapper. I'd rather import the library's `RefreshLayout` and `OnLoadMoreListener` directly. The sibling fragments declare three different handle types between them (`RefreshLayout`, `RefreshLayoutHandle`, `RefreshLayoutApi`), so a rename would keep three names for one concept. The library interface gives all of them a single vocabulary. The history fragment also toggles load-more with `OooOoo0`, which becomes `setEnableLoadMore`. Search uses `OooOoOO`, which becomes `resetNoMoreData`, so those fragments move in the same step.

This fragment's control flow stays as it is. The null checks on `refreshLayout` remain. The listener parameter still shadows the field, as before. The adapter calls with unclear names stay untouched. I still need to check that the layout XML and the field declaration give a view that implements the library interface, and that nothing else imports the old wrapper types. A test should pin down several things: refresh is disabled, a load-more trigger shows the footer and requests the next page, and success finishes loading and hides the footer. It should also check that a null or short page marks no more data.